The shared text helpers `T` and `TA` on the paywall and plan screens take named arguments called `lineHeight` and `textAlign`. Those names are spelled like the Compose text parameters but are used differently: `lineHeight` is given small multipliers such as 1.625f. The helpers are being renamed to `leading` and `align`, so every screen that calls them has to use the new names. This body in particular passes them in many places: the offer message, the intro copy, the card note row, and the centred fine print under each purchase option. The text must look exactly as it does today.

`Body` relies on the house text helpers throughout. `TA` renders the offer message, built with `append` and ending in "It works once, until …", with `lineHeight = 1.625f`. The intro paragraph under the header uses the same relaxed spacing. The card-note row pairs an "ℹ️" glyph with the amber note text, and both get `lineHeight = 1.625f`. Under each purchase path there is a centred caption: "Paid once · nothing renews", the week-pass minutes line, the autopay warning, and the subscription renewal notes. Each of these passes `textAlign = TextAlign.Center` together with a full-width modifier.

The problem is naming. `lineHeight` takes a value like 1.625f, which is probably a multiplier of the font size rather than an absolute height. Anyone who knows the Compose parameter of the same name would read it as sp. `textAlign` also sits awkwardly next to the helpers' other short parameter names. The helpers are getting clearer names: `leading` for the relative line spacing and `align` for alignment. Other shared modifiers and icons are being aligned the same way across the project, for example `surface(bg = …)`, `press(shape = …)` and `Lucide(color = …)`. This file only needs the text-helper part of that.

The edit here is mechanical. Every named `lineHeight =` on `T` or `TA` becomes `leading =`, and every `textAlign =` becomes `align =`, with the values left unchanged. Keeping the old names as deprecated aliases or a second overload is an option, but I don't want it. Two overloads that differ only in parameter names cannot both be declared in Kotlin, because their signatures conflict. Both spellings would also linger in the codebase. A clean rename means the compiler flags every call site I miss, so nothing can silently drop its spacing or centring. The size, colour and weight arguments are passed positionally, so they are untouched. The `modifier` argument keeps its name.

One edge case is argument order. In the intro call, `modifier` comes before `lineHeight`. In the centred captions, `modifier` comes before `textAlign`. Named arguments let that order stand, so only the name changes. I also need to catch every branch of the long if/else chain: the ladder, the hosted page, the week pass, the active-subscription notice, and the fallback renewal lines. Any caption I miss breaks the build rather than the layout. The same renames are needed in the subscription screen, the AI minutes sheet, the clip packs sheet and the plan item list. Any remaining callers elsewhere still need a search for the old names.

There is no behaviour to change, so what needs checking is that rendering stays the same. A build confirms that no caller still uses the old names. A screenshot or UI check of the paywall body should pin down two things. The captions under the buy buttons should stay horizontally centred across the full width. The offer message, intro copy and card note should keep their current line spacing, with the ℹ️ glyph still aligned to the first line of the amber note.